The priority-plan modal's view model still relies on the old core helpers for login state, URL lookup and opening links, while the rest of the app is moving to the new core API. It should build against the current helpers. The "learn more" action should open the priority page, and the trial action should open the payment page. Analytics and the timing of the trial link should behave as before.

Right now `GarnoVioViewModel` gets login state from `appState.isLoggedInFlow()`. It opens links through the free function `emitOpenUrl(navigationHelper, …)`, with URLs from `getUrls().learnMoreUrl()` and `getUrls().trialUrl()`. The same kind of migration is happening in other screens: `AlertUtils.showError(helper, …)` becomes `infoAlertHelper.showError(…)`. So I'm moving this file to the same style. I'll use `appState.observeLoggedIn()`, the `navigationHelper.emitOpenUrl(url, true)` extension, and the `urls` property from `app.core`. I'm not adding a local wrapper to keep the old call shapes, because that would split the codebase between two styles.

The two links change their target. Learn-more goes to `urls.priorityUrl` and the trial action goes to `urls.paymentUrl`, so I'll check that both properties exist and point where the product expects. The trial call must still run inside `viewModelScope.launch` after `awaitEntryPoint(ScreenName.TenantPlusContactRequestScreen)`, so the link only opens once that screen is active again. The analytics event and its `h_clientside_timestamp_013` field stay as they are. A test should check which URL each action emits with the `true` flag, that nothing is emitted before the entry point is reached, and that changes to the logged-in state still reach `authState`.